The schedule-loading helper in MainActivity and ScheduleActivity is named with a stray capital, getSChedule, and the YouTube link handler in MainActivity stores its Uri in a variable called tyuri. These typos make the code harder to search and read. I want them spelled correctly, with the app behaving exactly as it does now.

Both activities declare a private getSChedule method. MainActivity calls it once from onCreate, and ScheduleActivity calls it from onResume. Each version checks AndyUtils.isNetworkAvailable, and when offline it clears the progress dialog and shows a toast. In the llYoutube case of MainActivity's click handler, the parsed link goes into a local named tyuri, which looks like a transposition of yturi and sits next to ytintent and ytchooser. I plan to rename the methods to getSchedule and the local to yturi. The capital C is probably just a slip. Making the name match the "yt" prefix used by its neighbours keeps the block consistent.

The methods are private and the variable is local, so the only references are inside each class. I need to update the call in onCreate and the call in onResume together with the declarations, and the compiler will catch any I miss. Behaviour does not change, including the service code 1 handoff to onTaskCompleted. No new test is needed beyond confirming that the schedule still loads and the YouTube chooser still opens.